Leaving the home screen while its network requests are still failing can crash the app. A late error callback arrives after the fragment is gone, then tries to toast and hide its loading UI. Closing the screen mid-request should never crash, even when the network is busy or offline.

Today each parseErrorData callback in OpenFragment runs unconditionally. It hides the indicator, calls hideDialog or does neither, then calls getString(R.string.net_error) and shows a toast through getActivity(). If the request fails after the fragment has been detached, getString probably throws because the fragment has no host, and getActivity() is null. The view-bound indicator may also no longer be valid. Retries make this likelier, because a failure can land well after the user has left the screen.

I'll return early at the top of each error callback when getActivity() or getView() is null. That skips both the UI cleanup and the toast, which is fine because there's nothing left to show them on. A check inside ToastUtils alone would not help, since getString is called before ToastUtils is reached. The same pattern applies to ServiceFragment, MeFragment, HomeFragment and SurroundShopFragment. The success paths may need a look too.

The test logs in and makes the door API answer busy twice. It builds MainActivity, lets the retries fail while offline, then pauses, stops and destroys the activity, and it passes if settling afterwards doesn't throw.